After a room run is cancelled while one of its motors is out of reach, the next room or scene run does nothing and its motors never move. Once a cancelled run has finished, the next run should always drive its motors as normal.

Cancelling a room run sets BFBleManager.isCancle. From the symptom, nothing clears it again, so the next run probably sees a stale cancel and stops before it sends anything. The clean place to fix this is at the start of each new run. GroupPresenter.Controller and ScenePresenter.executeScene should reset isCancle to false before they look up devices. I could reset it where the cancelled run winds down, but that spot is harder to pin down when a motor is out of reach and the run times out. Resetting at the start is simpler and also covers any other path that leaves the flag set. Other places that read isCancle still need a look.

The existing test cancels a run in "Hall", where the one device is unreachable, and then checks that the sheet closes. I am extending it with a second room, "Living room", holding three motors. After the cancel it taps the up control on that room's row and waits. Then it asserts that all three motors report position 100, so a stale cancel cannot quietly swallow the second run.